The @RequestLimit limiters misbehave in three ways. Methods that share a simple name in different classes share one limit. Token and leaky buckets ignore time between accepted calls that come under a second apart. The sliding window never expires old calls properly. I want per-method limits and correct time accounting, so the limits behave as configured.

Today the aspect keys every limiter's state, and its lock, on the signature's simple name. Any two annotated methods called tokenBucket in different classes therefore share a bucket and block each other. Using the full long signature string fixes both, since the interned string remains the lock. The token and leaky buckets store now on every accepted call. Because refill and drain count only whole elapsed seconds, the sub-second remainder is thrown away, so calls 600 ms apart never gain anything. I'll advance the timestamp by just the whole seconds counted. When the bucket is full (token) or empty (leaky) I restart the timestamp at now, so idle time doesn't bank. The sliding window keeps stretching the last slot's timestamp to now and picks slots by count, not time. So I'll open a new slot when the last one is interval / sliderNumber ms old and keep its first timestamp. I'll clamp sliderNumber to at least 1 for a slider longer than interval.

In the test bean, each method needs its own limit. I'll also add a nested class, Other, with a method named tokenBucket. Tests should pin down three things. Other's tokenBucket still passes right after the main one is exhausted. The buckets recover across two calls 600 ms and then 500 ms apart. In slideWindowSlots, calls older than 400 ms drop out of the window.